The page-count debug log in PageControlView goes through opaque helper calls from unrelated packages (androidx.appcompat.widget.b_2 and com.google.crypto.tink.aead.d_2). That is hard to read and ties a UI widget to odd dependencies. The log should be written directly with the class's own logger.

When the page count and current page are set, PageControlView logs them. Today it builds the message by calling b_2.u with count and two string fragments, then passes the result to d_2.u with this.currentPage and log. It is unclear what those helpers do beyond joining strings and calling the logger. Pulling in appcompat and tink classes for this is wrong, and it hides what actually gets logged. I'll replace the call with a single log.E that concatenates "newlayout..PageControlView...总共页数count:", count, "  currentPage: " and this.currentPage. Then I'll drop both imports. The same cleanup is happening in FloatingView, DriveModelSence and SRLayoutBindChildView, which also switch to log.E, so this stays consistent with them.

The call sits before the early return for count <= 1, so it still runs for zero or one page. The one behavior question is the log level. I'm choosing E, matching the sibling files, but I should confirm that d_2.u logged at a comparable level. A test only needs to check that the view still builds its dots and that the logged text contains both values.